On Android 8.0 and newer, tapping the download button on the NOC sample screen shows no notification at all: neither the "Downloading" progress notification nor the completion notification appears. Notifications should show on current Android versions as well as older ones. Separately, when the download throws, the app only prints a stack trace. The progress notification stays stuck on screen and the user gets no feedback. A failed download should clear the in-progress notification and tell the user it failed, the same way a successful download already shows "Download Completed".

Today both showProgressNotification and hideProgressNotification build their notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor gives no channel. On API 26 and up, a notification without a valid channel is dropped, so users on modern devices see nothing. The download work runs inside a try block. On success it calls hideProgressNotification, which shows the "Download Completed" toast and posts the final notification. On failure, the catch only calls printStackTrace, so whatever showProgressNotification posted stays up.

The fix is to give every notification a channel. I'll define one channel ID constant and a small helper that creates a NotificationChannel called "Downloads" with IMPORTANCE_LOW. The helper runs only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist on older releases. IMPORTANCE_LOW fits a progress notification: it stays visible but doesn't make a sound on every update. Calling createNotificationChannel again with the same ID has no effect, so I can call the helper from both show and hide without tracking whether the channel already exists. That is simpler than creating it once in Application. Both builders then switch to the two-argument constructor that takes the channel ID. On pre-O devices the compat library ignores the channel ID, so behavior there is unchanged.

For the failure path, the catch block should cancel the notification and show a "Download Failed" toast. I'm cancelling ID 0, which I'm assuming is the ID the progress notification is posted under. I still need to check the notify call in showProgressNotification to confirm that. If it isn't 0, the cancel silently does nothing. The catch has to reference ViewNOCSample.this for the toast, because it runs inside an anonymous listener. I also need to confirm it runs on a thread where Toast is allowed, which is probably the UI thread, since the success path already toasts from the same spot.

To test, run on an API 26+ emulator and confirm a "Downloads" channel appears in the app's notification settings. Then check that the progress notification and the completion notification both show. Force the download to throw and verify the progress notification disappears and the failure toast appears. Finally, run on a pre-O device to make sure nothing crashes.